Checking whether a package contains a resource fails outright whenever the resource ID has a type, group or instance field of 80000000 or above. It throws NumberFormatException instead of answering. The check also leaves the package file open after it returns, so later moves or deletes of the package can fail. It should answer correctly for any ID and release the file either way.

Right now the method cuts the 32-character ID into four 8-digit hex fields and parses each with Integer.parseInt. Any field above 7fffffff overflows a signed int and throws. I parse them with Long.parseLong into long locals instead. That keeps the unsigned value, and the comparisons against ib.getType(), getGroup(), getInstance() and getInstanceHigh() then compare the numbers directly. Integer.parseUnsignedInt, which the DCCache code uses, is the other option. But it would give back a negative int, and comparing that to a long getter would widen it with the sign. So long is the right type here, provided those getters return long, which I still want to confirm. The updated reading test asserts getInstanceHigh() equals 0x80000022L, which points that way.

The second problem is that the IndexIterator2 is never released. I call pack.releaseFile() before the early return true and again before return false. A try/finally, as WorkingPackage now uses, would also cover exceptions thrown mid-iteration and is probably worth considering. A test should look up an ID whose fields exceed 7fffffff and check that no file handle is left open afterwards.